Projects whose JavaScript library settings include libraries under old predefined names are not always detected as needing conversion. If an old included name is the only thing that needs changing, the converter skips the project and the rename never happens. Such projects should be recognised and converted.

When MyConverter reads the state, every included library name is looked up in conversionMap and the mapped name, if there is one, goes into myLibsToInclude instead of the old one. The later check for whether conversion is needed then loops over myLibsToInclude asking conversionMap.containsKey. By that point the old names have already been replaced, so the loop only finds a key if a new name happens to also be a key. A project whose only outdated piece is an included library name probably falls through the remaining checks and is reported as up to date.

I'll record a boolean while reading, set whenever conversionMap returns a mapping for an included name, and return true from the check as soon as it is set. I'd rather not keep a second collection of raw names; the flag holds exactly the fact the check needs. I'll keep the existing loop too. The flag is also set when a name maps to itself; this may cause a conversion that changes nothing. A test should load a settings file whose only outdated part is one old included library name. It should assert that conversion is reported as needed and that the output has the new name.